The decor (app icon) settings screen is drawn with its own ad hoc layout, so it does not look like the app's other screens and shows no "Decor settings" title. It should use the shared screen layout, title included, while the icon switch still asks for the icon change.

Today `Content` collects the state and passes `DecorSettingsComposables.DecorSettingsScreen` a plain lambda that launches `IconChangeCheck(viewModel)()` in `viewModelScope`. That screen builds its own `Column` with a `BackButton` and `SettingSwitch`. I am moving it onto the shared `ScreenLambda` (case 8), which takes the switch callback as a `() -> Any?` and the back callback as a `Kg.a_2`. So `onSwitchClicked` becomes `() -> Any?`, and here I build an object implementing `Kg.a_2`. Its `a()` launches the same check and returns the launched job. That object probably also satisfies the `() -> Any?` parameter, which still needs a check.

I wrap the object in `remember(viewModel)` so recomposition does not create a new callback each time, and the key makes it rebuild only when the view model changes. The behaviour of the switch must not change: a tap still runs `IconChangeCheck` in the view model's scope. The test should first see the "Decor settings" title with the icon title. Then it should toggle the switch and confirm the permission dialog still appears and the allow button still works.